Free-text fields in the repair screens get mangled when they contain characters like "&", so a comment or description such as "Bell & lamp gone" doesn't come through intact. Repair feedback, transfer notes, finish notes, confirmation comments and problem reports all need to be sent as the user typed them.

Right now RepairDetailActivity hands the user's feedback straight to RequestUrls.buildRepairCommentUrl along with the username and fixOrderId, and the resulting string goes to httpClient.get. The builder probably concatenates the text into the query without encoding it. That would explain the breakage: an "&" in the text starts a new parameter, and spaces or non-ASCII characters may be mishandled too. The same pattern shows up in the transfer, submit, finish and confirm screens.

I could encode inside each URL builder. I'd rather take the free text out of the builders and put it in a loopj RequestParams, under "comments" here and "reportInfo" for submit, passed through httpClient.get(url, params, callback). The library then handles encoding for us. The builder signatures lose their text argument, so RequestUrls has to change along with every caller. The callbacks still get the bare url, which no longer includes the comment. A test should submit text containing "&" and check that it round-trips unchanged.